The Location constructors take the chain of location names, yet their parameter is called guid. That reads as if callers pass an id, even though the guid is actually computed as a hash of those names. The parameters and the comment that describes them should use a name that says what they hold. Behaviour must not change: the same inputs should build the same name, guid and parent chain.

Location(Integer, String[]) takes an array I call guid. It normalises guid[0] into the name, sets the guid to Helper.getHash of the whole array, and builds the parent from guid[1..] by recursing through the List overload. The last element becomes its own parent. So the argument is a chain of names, and the actual guid is derived from it. The parameter name suggests the opposite, and that invites a caller to pass an id. The block comment above the constructor repeats the same confusion with guid[0] and guid[1..]. That comment also uses "guid" correctly for the hash, so in a single paragraph the word means two different things.

I rename the parameter to names in both overloads and update the comment so that names[...] refers to the input and guid refers only to the hash. I keep the logic exactly as it is. That includes the self-reference on the root, the ArrayIndexOutOfBounds failure on an empty array or list, and the subList recursion. This is purely a clarity change that sits alongside similar renames elsewhere, so callers need no updates. A test, if there is one, should pin down that {"a","b","c"} gives a -> b -> c with c as its own parent, that the guid equals the hash of the full chain, and that an empty input still throws.